Event uploads stall. If one queued event's stored string is malformed or is not a JSON object, building the batch payload fails, and that batch is never sent. A batch that is already held for upload is also not retried while the pending queue is empty. Bad entries should be dropped, and held batches should still go out.

Right now the payload builder calls JsonParser.parseString on each non-empty event string and throws IllegalStateException when the result is not a JsonObject. A parse failure probably also propagates. Either way, one bad entry sinks the whole payload, as the comment admits ("makes the whole call return false"). The batch probably stays in uploadingEvents, so every retry hits the same entry and fails again. Separately, both the upload trigger in EventReporter and the one in ReportTask bail out when pendingEvents is empty, even if uploadingEvents still holds a batch. A leftover batch therefore waits for new events to arrive.

I will skip a bad entry with continue, catching RuntimeException from parsing and skipping non-object elements, instead of failing the batch. I could purge bad entries from the queue elsewhere, but skipping them during payload construction is the smallest fix. I also need to widen both guards so they proceed when either queue is non-empty. One thing still needs a look: when every entry is bad, the payload comes out empty, and I need to check whether that is handled. A test should confirm that one malformed entry, and one JSON array entry, are left out while the valid events are still sent. It should also confirm that a held batch uploads with an empty pendingEvents.